In the forecast screen's background task, the parameter passed to doInBackground is called status2, though it actually holds the selected forecast day (1 to 7) that decides which day's precipitation, daylight, humidity, wind and time lists go into the ForecastRow. Anyone maintaining the day-selection logic has to trace callers to work out what status2[0] means. Please give the parameter a name that says it is the day, so the seven-way branch reads plainly. Behaviour must not change: the same day values map to the same lists, and values outside 1 to 7 still set nothing.

The AsyncTask's doInBackground takes an Integer varargs parameter named status2. It logs Common.SELECTED_STATION, and later, when building a ForecastRow from DataList and DateList, it compares status2[0] with 1 through 7 in an if/else-if chain. Each branch sets the matching DayOne to DaySeven lists for precipitation, daylight, humidity, wind speed, wind direction, time and the other fields. The comment above the chain says it uses the same day mapping as DataTransfer and that values outside 1 to 7 set nothing. So the parameter carries a day number, and "status2" hides that.

Nothing is broken in behaviour. The issue is readability. A name like status2 suggests a status code, probably copied from another task, and it makes the chain look like it checks some state rather than picking a day. I'll rename it to days. That is the plural of the element meaning, which fits Java varargs naming, and it reads well at each comparison as days[0] == n.

I considered doing more, such as replacing the seven branches with an indexed structure or a switch, since the repetition invites it. But that would change the control flow, and possibly the out-of-range behaviour the comment describes, in a change meant to be a rename. A rename keeps the risk near zero, so I'll leave the structure and the comment as they are. The parameter is local to the method, so callers passing the Integer through execute are unaffected. The generic types of the AsyncTask stay the same.

What has to change is every reference to the old name inside doInBackground: the signature and the seven comparisons in the chain. I need to check that status2 isn't used anywhere else in the method, for example in the station-name section or in a log line between those regions. If it were, a missed occurrence would simply fail to compile, so the compiler catches it. I should also make sure no field or other local is already named days in that scope, where shadowing could silently change meaning. The edge cases stay as they were: indexing [0] still assumes at least one argument is passed, and a value outside 1 to 7 still leaves the row's lists unset.

Since this is a pure rename, the main check is that the project compiles. If tests exist for this task, they should fix the mapping itself: executing with day 1 fills the row with the DayOne lists, day 7 with the DaySeven lists, and a value such as 0 or 8 leaves those setters uncalled. That would catch an accidental behaviour change here or in later refactoring of the chain.